The register dialog and the account (password reset) dialog each carry their own copy of the same phone-number and password checks, with the same toasts and the same md5 hashing of the password. If one copy is edited, the two forms quietly drift apart. The two forms should validate input and build the login request in one shared place, with no change to what either form does or to the messages users see.

Today `RegisterDialog.submit()` and `AccountDialog.submit()` run the same chain of checks. Each trims the login name and reads the password. It toasts "请输入手机号" when the name is empty, "请输入密码" when the password is empty, and "请输入6到20位的密码" when `StringUtils.isPassword` fails. It toasts "两次输入的密码不一致" when the second password entry differs. Only after that does it build a `LoginReq` with the md5 of the password. The dialogs differ only in the endpoint and the HTTP method: register POSTs and reset PUTs.

I'll move the checks into a static method on `RegisterDialog` that takes the dialog and the three edit fields. It returns the built request, or null after showing the toast. Each `submit()` then sends its own request only when the result is non-null. I'm choosing a static helper over a shared base class because both dialogs already extend `BaseDialog2`, and a new class in between would be heavier than needed. The helper calls `dialog.showToast`, so that method has to be reachable from `RegisterDialog`'s static context. I should confirm its visibility in `BaseDialog2`. `AccountDialog` no longer needs its `Md5Utils` import.

The order of the checks must stay the same, and only the first failing check may toast. The name is trimmed but the password is not. The second entry is compared to the raw first password, not the hashed one. A test should cover each failing branch: it returns null, shows the matching message, and sends no request. A valid input should yield a request whose name is trimmed and whose password equals `Md5Utils.md5` of the entered text.